Two things go wrong. Restarting a level from the pause menu keeps the points earned in the abandoned attempt, so replaying a level can inflate the score; it should return to what it was when the level began. Also, flipping a menu toggle on its own (such as hints) is lost after the game restarts.

In the pause-menu handling, the restart choice (r == 12) only calls loadLevel(level). Nothing puts Player.score back, so anything collected before restarting carries over. I will keep a per-level snapshot in a new field and take it inside loadLevel, right after level = n. Every way into a level passes through loadLevel, so taking the snapshot there covers all of them, not only the pause path. On restart I restore Player.score from the snapshot before calling loadLevel. loadLevel then takes the snapshot again with the same value, so repeated restarts stay stable. I still need to check that a new game resets the score before its first loadLevel.

For the toggles, the results of MenuScreen.handleInput() for 9, 10, 44 and 52 change a setting. A toggle on its own probably never reaches whatever code saves settings. So I will call TextRenderer.saveSettings() right after handleInput for those codes, whatever the current screen is. I need tests that cover two cases. First, collecting a goal and then restarting gives back the original score. Second, turning hints on (52 becomes 44) still holds after the emulator restarts.